The coroutine job machinery uses misleading names. The base job class holds state, parent links and completion handlers, yet it is called ErrorSink. The context key used to find a job is called CoroutineExceptionHandlerKey. The child-link handler is called ThrowableFilterSubscriber. Anyone reading UiFactory's context combining or the run-blocking loop is led to think they deal with exception handling, when they are really looking up and polling a job. I want these types renamed to say what they are, with no change in behaviour.

Today UiFactory keeps a static jobKey of type CoroutineExceptionHandlerKey. When it combines contexts, it fetches the element stored under CoroutineExceptionHandlerKey.KEY, casts it to ErrorSink and checks isActive(). If the job is not active, it throws that job's cancellation exception. Two places also read ErrorSink.stateUpdater: the loop in runBlockingCoroutine, and the completion branch that unboxes state through ExceptionSanitizer and rethrows a FailedState cause. ErrorSink itself is documented as a job whose state is an IncompleteState until it completes, then a value or a FailedState. So its name and its key's name say the opposite of what it does.

I'll rename the class to JobSupport and the child link to ChildJobLink, and add a JobKey with a static KEY that replaces the old key. Every user moves with it. In UiFactory that means the field type, its initializer, the lookup and cast in the context combine, and both stateUpdater reads. Elsewhere it covers CoroutineBase, DeferredJob, ChainedTask, ParentLink and JobHandlers.subscribe. I'm choosing a real rename rather than a subclass or alias, because a leftover old name would keep the confusion going. The odd names in a few other spots are unclear too, and may be worth a look later.

The key matters most here. The JobSupport constructor registers under JobKey.KEY, so every lookup must use that same instance. A single call still using the old key would quietly return null, and the cancelled-job check would then stop throwing. Tests should confirm that combining a context with a cancelled job still throws its cancellation exception. They should also confirm that runBlockingCoroutine still returns results and rethrows failures.